The settings screen leaves its wake lock held after it goes to the background and keeps the shake sensor running after it is closed. Pressing Back also leaves the screen before the word-saving logic runs. Leaving the screen should release both and save the words.

The wake lock is probably acquired in onResume, as MainActivity does, but this activity never releases it. It also never stops shakeSensor, so the screen stays awake and shake callbacks can arrive at an activity that is gone. I release the lock in onPause and stop the sensor in onDestroy. Releasing in onPause rather than onDestroy pairs it with the acquire in onResume, so repeated resume and pause stays balanced. If onResume can skip the acquire, release() would throw on a lock it does not hold, so I still need to check that.

onBackPressed calls super first, which finishes the activity before the prefs logic reads and stores the three fields. I drop that early call. I still need to confirm that the rest of the method closes the screen once saving is done. A test should pin down that Back stores the words or shows the toast when all fields are empty, and that pause and destroy leave no lock held and no sensor running.